The top-stories tab row (ScrollTab) no longer fits the rest of the screen. The screen now builds its pager with accompanist's rememberPagerState and a lazy list state, but ScrollTab still declares those parameters with types that have unclear names. The per-tab values it passes to AppTab and reads from TabStyle (font weight, family, shape, Dp sizes) are typed the same unclear way. The screen cannot pass its real pager and list states in, and the tab row cannot be built against the current TabStyle and AppTab. Make ScrollTab take and pass the standard Compose and accompanist types, with its behaviour unchanged.

Today ScrollTab takes its pager state as g_2 and its list state as a0_2. Inside, it types the values it reads from TabStyle as u2.b0_2, u2.l_2, a3_2 and h_2. The new TabStyle returns FontWeight, FontFamily?, Shape and Dp?. AppTab expects those same types, and the screen creates an accompanist PagerState. So the signature and the local types no longer line up with anything around them, and that mismatch is the main thing to fix. The composer calls are in the same unclear form: k, u, J, i, s, v, n, X, R, W, E, w, and the Updater/ComposerKt helpers. I want to spell them as the Composer API they stand for: startRestartGroup, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, endNode and endRestartGroup. The restart scope is registered through updateScope.

A few spots are worse than just being unreadable. The column measure policy, the column scope and the LazyRow are all reached through casts of null, such as ((w.h_2) null).a(...) and ((y.b_2) null).c(...). Unless those members are static, they would fail when run. I'll call w.h_2.a statically for the measure policy, and use ColumnScopeInstance.INSTANCE and LazyDslKt.LazyRow directly instead. The layout node goes through ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The compound key hash has to be boxed before it is compared with rememberedValue and stored.

I could leave the short names in place and only retype the parameters. But every later read of this function would still need a lookup table, and the null-receiver calls would stay. Moving to the named APIs also lets the theme colours read as intent. ColorSchemeColors.onSurface is the default for indicatorColor and subMenuSelectedColor. surface is the default for cardBackgroundColor. background is used for the row and the sub-menu strip. The card becomes material3 Card with a RectangleShape and CardElevation, the fade uses AlphaKt.alpha, and the index overflow guard calls CollectionsKt.throwIndexOverflow.

The bit handling has to stay exactly as it is. The defaults masks stay as they are: 0x40, 0x2000, 0x4000, 0x8000, 0x10000 and 0x200000. So do the dirty-bit clears, the forwarded flags on the q2_2.a call, and the skip checks on 0xb and 0x51. Two call sites do change shape. LazyRow loses one trailing null argument, so its defaults mask has to shrink from 504 to 248 to keep the same parameters defaulted. The indicator now calls PagerTabKt.pagerTabIndicatorOffset with an explicit identity page mapping instead of passing a defaults mask of 4. I need to make sure the indicator still tracks the same page as before.

Edge cases stay as they are. A main menu with no sub-menu entry resolves to an empty list, and the card is skipped. collapseFraction is used unclamped, so 0 gives full height and 1 gives zero. isTablet defaults to false, and the tab width is nulled on phones. The remembered TabClickAction is rebuilt only when onSelected, index or title changes. Alongside this, SubMenuItem needs the same treatment. Its LazyItemScope receiver and chip types need the standard names, and its super(4) call has to come before the field assignments. The screen also needs a look, so it passes the accompanist PagerState and the lazy list state straight through.

A test should compose ScrollTab with a few main menus and a sub-menu map. It should check that each title renders, that clicking a tab calls onTabSelected with the right index and title, and that the indicator follows the pager page. The sub-menu card should be absent for a menu with no entries. Its height should be subMenuHeight times (1 − collapseFraction), for example 36 for 48 at 0.25. With the colour parameters left out, the default colours should come from the theme.